The social login and share code scatters the same hard-coded values across many classes: Facebook permission scopes, graph and OAuth endpoints, third-party app package names, a request code and repeated error messages. The Facebook scope list, for example, is written out both in the base auth class and in the Facebook auth flow. When one copy is edited and the other is not, the two flows quietly ask for different permissions. Each of these values should have a single shared definition, with no change at runtime to the endpoints called, the scopes requested, the request code or the messages reported.

Right now `FacebookAuth.startIntent` builds an explicit intent to the Facebook app's proxy auth activity. It puts the permission list together inline and starts the activity with the literal request code 10123. `authCallback` reports "found not the code value" when the code is missing and calls the access-token endpoint with an inline URL. The user-info step builds a long `fields` string by concatenation before it calls the graph "me" endpoint. The permission list also appears a second time, written on one line, in `BaseAuth`'s `builder.scope` call for `FacebookApi`. The same failure message is copied in the Instagram and LinkedIn auth classes. The share classes repeat "local image is not exist or can not read", and several classes embed package names and URLs.

The real hazard is the duplication. The two Facebook scope strings have to stay identical, and nothing keeps them in sync. I want one `Constant` class in `cn.pelrito.ytcore.util`. It will hold `FACEBOOK_SCOPE`, `FACEBOOK_FIELDS`, the Facebook package and proxy names, `FACEBOOK_REQUEST`, and the endpoint URLs, plus the matching Instagram, LinkedIn, Flickr and Line values. The repeated failure texts become `EMPTY_CODE` and `EMPTY_IMAGE`, used unqualified in the auth and share classes. They probably belong on `BaseAuth` and `BaseShare`, close to `sendFailMessage`, and I should confirm where they end up declared. I prefer this to a private constant per class. Per-class constants would tidy `FacebookAuth` but would leave the scope copy in `BaseAuth` free to drift.

The values must not change. The new scope constant has to match both old literals exactly, including order and the comma with no spaces. The fields string has to match the concatenated pieces, and that is easy to get wrong at the joins between fragments. The request code needs to stay 10123, because whatever handles `onActivityResult` for Facebook probably checks that number. I still need to find that handler and point it at `FACEBOOK_REQUEST` too. Otherwise the two sides can drift apart later. Every class that uses the new constants needs the `Constant` import.

A test should check that `Constant.FACEBOOK_SCOPE` and `FACEBOOK_FIELDS` equal the previous literal strings. It should check that `FACEBOOK_REQUEST` is 10123. It should also check that the `EMPTY_CODE` and `EMPTY_IMAGE` texts have not changed, since callers may match on them. A quick check of each endpoint constant against its old URL guards against a typo in the move.